The static forwarding methods in AiolosAssistHelper use meaningless parameter names such as url, url2, param, param2 and param3. This is true even where the value is plainly not a URL, for example a push token with its type, or a key/value pair for setCS and setTag. Callers who read the signatures or rely on IDE hints cannot tell what each argument is for: an event code, a target, a label, an extension map, a page code and so on. Please give these helpers descriptive parameter names that say what each argument means. Their behaviour and public signatures must stay exactly the same.

Each of these helpers looks up the "analysis_aiolos" module through BBAnalysis.getInstance().getModuleInfo. If the module is non-null and an IBBAiolosAnalysis, the helper casts it and passes its arguments straight to the method of the same name. There is no other logic. The problem is only how readable the signatures are. The two-string startTrack calls its arguments url and url2. The three-string one uses url, param, param2. The map overloads use param and param3. hwPromoteInfo uses url, param, param2, and submitPushToken, setCS and setTag all use param/param2. Someone calling startTrack cannot tell from these names which string is the event code and which is the target.

I'll name each argument after what it means. For viewActivating that is target, plus label in the two-argument form. For startTrack it is eventcode, target, label and extend for the map. For hwPromoteInfo it is pagecode, ctrcode and position. submitPushToken gets token and type, and setCS and setTag get key and value. These names should probably match the parameter names declared on IBBAiolosAnalysis, so the helper and the interface read the same way. That still needs a check against the interface. I'd rather follow its wording than invent my own, and if it uses different names I'll go with those. The rename changes no type and no parameter order.

I'm not considering wrapper types, an event builder, or splitting the overloads into separately named methods. Any of those would break every existing call site and go well beyond the request. Java parameter names are not part of the binary signature. Renaming them recompiles cleanly for every caller and leaves the overload set untouched. The method body on each line changes only to pass the new names through, in the same positions as before.

One existing comment matters here. startTrack(String, String, String) and startTrack(String, String, Map) differ only in the type of the third parameter, so a bare null as that argument is ambiguous and will not compile. The rename does not change that, and the comment stays accurate as it is. I'll keep it above the three-string overload. I also need to be careful with startTrack(String, String) versus viewActivating(String, String). Both take two strings, but the first string is an event code in one and a target in the other. The new names should make that difference plain, and I must not swap any argument order while renaming.

The Kotlin NineLogoMainView has a similar clarity fix. Its svgaParser and svgaParser2 locals become qiqiSvgaParser and birdSvgaParser, matching the qiqiSvgaPath and birdSvgaPath they parse. It is also a rename only: each parser is still built from view.getContext() and parses the same path with the same completion callback.

No behaviour changes, so a test should pin down that forwarding is unchanged. A fake IBBAiolosAnalysis registered as "analysis_aiolos" should receive every argument in the same position it was passed to the helper. This matters most for the startTrack overloads and hwPromoteInfo. When the module is missing, or is an IBBAnalysis but not an IBBAiolosAnalysis, the calls must stay silent no-ops. Compiling the existing callers unchanged confirms that the public surface did not move.